The lottery hall list has no test for pull-to-refresh. A user who drags the hall list down expects it to reload the latest draw results and settle back into its idle state. We want a test that pins this behaviour down, so the hall's refresh-by-pull can't regress without anyone noticing.

The hall screen uses a custom list view, MyListView, under the id hall_list_view. It probably handles pull-to-refresh in its own onTouchEvent and tracks progress in a refreshState field. Nothing in MainActivityTest checks this path today. So I want a test that drives the real touch handling instead of calling a reload method directly. Calling the reload method alone would skip the gesture thresholds and state changes, and those are what users actually hit.

The test opens the hall with startAndShowHall and clears the result on the first PrizePool in LotteryData.lotteries. That way a reload can be seen. It then sends a down at y 10, moves to 400 and 800, and lifts at 800. After each event it idles the main looper so posted work runs. The drag has to be long enough to pass whatever threshold the view uses; 800 is probably well past it, but I should check. The test then waits until the result is filled in again and refreshState equals 3. I take 3 to be the finished or idle state, which I still need to confirm in MyListView. That also means refreshState must be readable from the test.